Adding a regular marker whose icon bitmap matches an existing marker stored under its bitmap, such as the red dot, moves that marker to the new spot instead of placing a new one. Regular markers should be matched by position only.

Right now the lookup first picks a key from the marker type. A RED_DOT uses bitmap.hashCode() and any other type uses latLng.hashCode(). When that misses, it falls back to markers[bitmap.hashCode()]. So a regular marker at a fresh position can land on the red dot, or any marker keyed by the same bitmap. It then gets a new icon and, since latLng differs from its position, is moved away. The red dot vanishes from where it was and no new marker appears. The fallback is the cause. The type-based key already covers the red dot's "move when re-added" behaviour, so I drop the fallback rather than adding type checks on top of it. I also reword the comment to match.

I still need to confirm that the insertion path stores markers under the same type-based key. Otherwise a regular marker might never be found again and would be duplicated. A test should add a red dot with bitmap B and then a regular marker with B at another position. It should end with two markers and the red dot unmoved. Re-adding the red dot at a new latLng should move it. Re-adding a regular marker at the same latLng should update it without adding another.